An XEmbeddedDiagram reports no owning diagram after construction. getXDiagram returns null until setXDiagram is called, even though a diagram was supplied when the item was created. Callers expect the embedded diagram to know its owning diagram straight away, without a separate setter call.

XEmbeddedDiagram keeps its own xdiagram field, and getXDiagram is overridden to return that field. The constructor hands the diagram to super along with the generated id, then sets diagramName, solution and backgroundColor, but never assigns its own xdiagram. The override therefore returns null until someone calls setXDiagram. The javadoc even records this as current behaviour. Any code that walks from the item back to its diagram right after construction gets null.

The smallest fix is to assign this.xdiagram from the constructor argument next to the other field setup. I will not drop the override and rely on XItem's copy, because setXDiagram here probably updates only the local field, and the two could drift apart. I will update the javadoc to say the constructor sets the field and setXDiagram can change it. A null diagram argument still gives null, as before. A test should construct with a diagram and check that getXDiagram returns that same instance. It should also check that setXDiagram still replaces it.